The gesture password setup screen registers its finish broadcast receiver without declaring whether it is exported. On Android 13 (API 33) and newer, this needs to be declared explicitly, and the receiver should stay private to the app. Separately, tearing down the screen can try to unregister a receiver that was never registered, or unregister it twice, which throws. The screen should work on new Android versions and tear down cleanly.

Right now regeditBroad builds an IntentFilter for ACTION_FINISH_GESTURESET and calls registerReceiver(broadcast, filter) with no export flag. Newer platform versions expect an explicit exported or not-exported flag for receivers registered at runtime. This broadcast only comes from inside the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so they keep the two-argument call behind a Build.VERSION.SDK_INT check. I'd rather do that than use a compat helper, because it adds no dependency and keeps the change local.

destoryBroad only checks that broadcast is non-null. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so calling it twice, or calling it before regeditBroad ran, crashes. I'll keep a boolean that is set after registering and cleared after unregistering, and guard on it. Tests should cover three things: a finish broadcast sent from inside the app still closes the screen on API 33+, calling destoryBroad twice doesn't throw, and calling it without any registration doesn't throw.